The instance reader can only load a document by fetching its URL. Callers that already hold the bytes cannot use it, for example an HTTP response body (including a SOAP fault from an error stream) or test content edited in memory. I want to read a document from a supplied stream while keeping its URL as its name and base for resolving references.

Today `InstanceBuilder.read(URL)` builds an `InputSource` from `aUrl.toExternalForm()` and lets the SAX parser open the URL itself. Once a caller has already opened a connection and has the response body, there is no way to pass it in. Fetching the URL a second time is wrong for a POST response. For an error reply the body is only available from the connection's error stream. The URL still matters, because `DocumentHandler` receives it and the error message uses it.

I'll add an overload that takes the URL plus an `InputStream`. It keeps the URL as the system id and sets the byte stream on the same `InputSource`. When the stream is null, `setByteStream(null)` leaves the parser resolving the system id, so the old method can just delegate with null and behave as before. Keeping the system id also keeps relative references working. The facade's `unmarshal` needs the same overload. A test should check that substituted in-memory content is what gets read, not the resource at the URL.